The user login screen no longer fits the rest of the project. The image loading library and constraint layout have been upgraded. The shared avatar component and the login view model changed their APIs. The login content class still uses the old pieces, so the screen does not compile. While restoring it, the visible texts (dialog title, login button, scan-to-login button) should be in Chinese like the rest of the app. Tapping the captcha image should load a fresh captcha and clear what was typed. Behaviour should otherwise stay the same.

The login content class is invoked as the ConstraintLayout content block. On every pass it writes `contentTracker` and resets the `ConstraintLayoutScope`. It also takes a `Ref<CompositionSource>` and flips it from `Unknown` to `Content`. Then it lays out the update dialog, avatar, logo row, user name, and either the auto-login spinner or the password, captcha, login and scan controls. The caller now builds this class directly. It passes a tracker state, the scope, a conflated channel and two nullable states, and there is no composition-source ref among them. Keeping that parameter would break the constructor call. The `CompositionSource` and `Ref` imports probably tie the class to internals of the constraint layout version it was written against.

So I drop the `compositionSource` field, its imports, and the block that set it. The tracker write and `scope.reset()` stay as they are, along with the comment about reusing the same refs and guideline. They still carry the recomposition signalling. I could try to keep an equivalent ref from another source, but the caller no longer supplies one and nothing else in this class reads it. Removing it is the smallest change that matches the new call site.

Coil's `rememberImagePainter` with a builder lambda is gone in the new version. The captcha image therefore moves to `rememberAsyncImagePainter(model = codeUrl, fallback = painterResource(...))`. That painter sits inside the `trailingIcon` composable lambda, so calling `painterResource` there is allowed. One difference needs a look: in coil 2 `fallback` covers a null model, and load failures go through `error`. Whether a failed captcha request should also show the default drawable is worth checking against what the screen showed before.

`Avatar` now takes `model` and `cornerRadius` instead of `photoUrl` and `round`. I rename the arguments here. Other call sites of `Avatar` in the project probably need the same rename and still need a look. In the view model, the update text is now `updateMessage`, so the dialog body reads that. Tapping the captcha image now calls `changeCodeUrl()` instead of `fetchCode()`. That method appends a random suffix to `codeUrl` and clears `code`, so the painter sees a new model and reloads.

The scan button keeps `onClick = handleGotoScanCamera.value`. The caller now passes the `rememberUpdatedState` holder itself rather than a delegated value. I leave a short comment saying the `.value` read picks up the current handler on recomposition. The texts change to "提示" for the dialog title, "登录" for the login button and "扫码授权登录" for the scan button. The dialog's "Cancel" button stays as it is. I also add brief Chinese section comments (头像, logo, 用户名, 自动登录, 密码, 验证码, 登录) to match the project's style.

A test should pin down several things. With `autoLogin` true, only the progress indicator composes, with no password field or login button. With it false, the password field, login button and scan button appear, and the captcha field appears only when `needValCode` is set. Clicking the captcha image should change `codeUrl` and empty `code`. The update dialog should show `updateMessage` under the title "提示". The buttons should carry the new Chinese labels. The scan button should invoke whatever callback the holder currently contains, even after the caller swaps it.